Several view models, ComprehensionViewModel among them, still reach the shared auth-error LiveData through an explicit getter call. The base view models probably now expose it in a different form, so these call sites break or read inconsistently. All auth errors should keep reaching observers exactly as before, with one uniform way of accessing this field across view models.

In ComprehensionViewModel there are three places where a ResultCallback.AuthError is turned into a post on the shared auth-error LiveData: the book-info fetch, the extra-words request, and the reply handling after which listening is stopped. Each one calls getAuthErrorResponse().postValue(response.error). VocabularyViewModel has the same pattern. I want these to use Kotlin property access, authErrorResponse, which probably matches how AuthBaseAndroidViewModel and BaseViewModel now declare the field. I could keep a getter function on the base class as a shim instead, but that would mean two ways to reach one field, and a property is the idiomatic form.

Behaviour must not change. It is still postValue with the same response.error, and the Success and Error branches stay as they are. I still need to search the rest of the project for any remaining getAuthErrorResponse() calls. A test should check that an AuthError result from each repository call lands on authErrorResponse with the error it carried.